The dialog builder's public methods have misspelled, oddly cased names: `SetLeftVisable` is capitalised and misspelled, and the text-entry callback is `onComplte(String strint)`. The title field and several parameters also have misleading names, such as `logout` and `logoutText` on the generic button setters, and `titlText` and `atext`. This makes the builder awkward to discover and easy to misuse. Callers should be able to write `setLeftVisible(...)` and implement `onComplete(String text)`. Parameter names should say what they hold. Every screen that builds these dialogs must keep working exactly as it does now.

The `Builder` inside `DialogUtils` holds the dialog's views. The title is stored in a field capitalised like a type, `TitleView`. `SetLeftVisable(boolean visable)` switches `leftButton` between VISIBLE and GONE, and it only works after `setLeftButton` has assigned the field. The text setters look views up by id with parameter names that carry no meaning. Both button setters call their label `logoutText` and their id `logout`, which looks left over from one particular use. The nested `onClickListenerString` interface has a single method, `onComplte(String strint)`. The builder calls it from the confirm click handler, passing the EditText contents, but only when a listener has been set.

None of this is a logic fault. It is a naming problem that leaks into every caller, because the method and interface names are public. I am renaming rather than adding correctly spelled overloads that forward to the old ones. Keeping both sets would leave the misspelled API looking legitimate. It would also let implementers of `onClickListenerString` override the wrong name without noticing. A clean rename makes the compiler point out every place that needs updating.

The rename has consequences elsewhere. Every anonymous or named implementation of `onClickListenerString` has to switch to `onComplete`, and every call to `SetLeftVisable` has to become `setLeftVisible`. I still need to search the project for both so that none are missed. Renaming the parameters and the `titleView` field is local and cannot break callers. The method bodies keep their logic as they are. For example, `setRightButton` still returns early when the id is missing, and `setLeftVisible` still depends on `setLeftButton` having run first, so its doc comment stays accurate.

This fits a wider tidy-up I am doing alongside it. Redundant casts around `$()` and `findViewById` are going away, and misnamed locals such as `tip` and `resutString` are being corrected. Tests should confirm three things. A dialog built with an edit field delivers the typed text through `onComplete` when confirmed. `setLeftVisible(false)` followed by `setLeftVisible(true)` toggles the left button between GONE and VISIBLE. `setRightButton` with an id missing from the layout still returns the builder without throwing.